In the chat list, a recycled sent multi-image message view can keep running a bomb-message countdown left over from an earlier item. This happens when the new item is not a bomb message or is still uploading. Each bound item should show only its own timer state, never a stale countdown.

In ChatSendMultiImageViewHolder's bind logic, countDownTimer?.cancel() runs only inside the branch where bombYn is "Y" and progressVisibility is false. In every other case the previous timer stays alive: a bomb item that is still uploading, and any non-bomb item. Because the holder is reused across positions, an old CountDownTimer can keep ticking. Its onTick and onFinish probably touch this holder's views and could change what the new item shows.

The fix is to cancel the timer unconditionally, before the bombYn check. Then every bind starts clean, and a new timer is created only when the current item is a bomb message with no upload running. The part of the explanatory comment about cancelling moves along with the cancel call. It might also make sense to null the field or cancel on recycle, but that still needs a look elsewhere. A test should bind a bomb item that starts a timer, then rebind the same holder to a non-bomb item and to an uploading bomb item, and check that no further ticks or finish callbacks reach it.